Every time the middleware is initialised, it opens the camera using the stored camera type, brightness and USB VID/PID. That is a problem for integrators and tests that never use the camera, such as a second instance in a test. Callers should be able to initialise the middleware without the camera being opened, and be able to confirm that it stayed closed.

Right now the initialisation in MiddlewareImpl always makes three calls on CameraManager.getInstance(). It sets the selection rule from the stored CAMERA_TYPE (AUTO by default), sets brightness from BRIGHTNESS (50 by default), then opens with CAMERA_VID and CAMERA_PID, which default to -1. No caller can skip this. The choice belongs to each initialisation, and the config object already carries per-instance settings like callback, vid and pid. So I'll read an openCamera field on config and put all three calls inside that check. A global preference would be the other route, but it would break the per-instance pattern. Skipping setRule and setBrightness along with open makes sense, because they only prepare the camera for opening. addMiddlewareEventCallback and the Activator setup still run as before.

I need to add the field to the config class. Its default needs a look so that existing callers who expect the camera to open keep that behaviour. The test should check that an instance built without the flag reports isCameraOpen() as false. That accessor probably has to be exposed on the middleware if it doesn't exist yet.